The camera access class built on the Camera2 API triggers a string of IDE and lint warnings. These come from unused local variables, a needless boxing round-trip, a redundant array copy, an assignment that is immediately overwritten, a fully qualified class name used next to its short form, and a value read twice when a local already holds it. None of these change what the camera does, but they clutter the class and make real problems harder to spot. The class should be tidied so those warnings go away while camera enumeration, format and resolution queries, autofocus setup and frame buffer sizing behave exactly as they do now.

The class mostly works, but several spots do pointless work. In getNumberOfCameras and in startPreviewSession, a Context c comes from getApplicationContext() and is never used. The CameraManager is always taken from a.getSystemService(Context.CAMERA_SERVICE), so the unused local can go. The plain getter call is probably free of side effects, though I'll confirm that nothing relies on it. In the same loop, the SDK check writes android.os.Build.VERSION.SDK_INT and then compares it with Build.VERSION_CODES.P. The short form already resolves, so I'll use Build for both sides.

Some smaller things fall out of the same pass. The method that collects distinct values stores the result of Arrays.stream(fString).distinct().toArray() in retFStrings and returns it on the next line, so I'll return the expression directly. When the stream configuration entries are copied into format, each int is boxed with Integer.valueOf and then unboxed on assignment. Assigning entry directly gives the same values. In the resolution query, videoSize starts as a new ArrayList that is thrown away at once when Arrays.asList replaces it. I'll declare and assign it in one statement. Any failure there, such as a null map or null output sizes, still throws inside the same try, so the outcome is the same.

The autofocus path needs a closer look. afAvailableModes comes from Arrays.stream(cs.get(CONTROL_AF_AVAILABLE_MODES)).toArray(). That makes a full copy of an int array that is only read, once, by an anyMatch on the next line. Assigning the array from cs.get directly drops the copy. The one edge case is a null result. Before, the NullPointerException came from Arrays.stream inside the assignment. Now it comes from Arrays.stream(afAvailableModes) on the following line. It is the same exception from the same block, one statement later, so callers should see no difference. I'm not adding null handling, because that would be a change in behavior, not cleanup.

In the image callback, the buffer size sum already reads planes[i].getPixelStride() into pixelStride and guards on pixelStride >= 1. The divisor then calls getPixelStride() again. Using the local makes it obvious that the divisor is the value the guard just checked, which rules out division by zero on that branch. The result is unchanged, and the fallback to buffer[i].remaining() for a missing stride stays as it is.

I considered going further, for example replacing the index loops with streams or restructuring the empty catch blocks. I'm leaving those alone. The aim is to clear specific warnings with zero behavior change, and wider rewrites would make it harder to check that nothing moved.

For the tests, the existing suite for this class should pass unchanged. It is worth checking that it covers the camera count with logical cameras, the output format list, the JPEG resolution pairs, and the continuous-video autofocus path. While I'm there, the test fixture adds an output size with the bare literal 0x23. I'll switch it to ImageFormat.YUV_420_888, which is probably the same value, so the intent reads clearly. Whatever format list the test already expects should still hold after that swap.